The recommended dial rows can crash or show wrong tiles. When the reported dial total is larger than the dial list actually returned, binding reads past the list. Recycled rows can also keep stale tiles from a previous row. Each row should show only the dials it really has.

Right now handDataAndView returns early for a null or empty dialList and leaves every slot in holder.ll_dial as it was. Because views are recycled, a row with no dials can still show the tiles bound for whatever row used that holder before. When there is a list, validSize comes from getDialListTotal() and is capped at three. If the server's total is higher than dialList.size(), the loop probably indexes past the end of the list. Even if it doesn't, stale slots remain whenever fewer than three tiles get bound.

I'll hide every slot at the start of the method, before the early return, so that the loop only makes visible the slots it binds. I'll also clamp validSize with Math.min against dialList.size() before the cap of three. I prefer this to a per-index size check inside the loop because it keeps that loop untouched. I still need to confirm that the loop really sets each bound slot to VISIBLE. I'm using INVISIBLE rather than GONE to keep the row's layout spacing. Tests should cover a total larger than the list size, an empty list after a full row in the same holder, and a total above three.